The type DAO reads awkwardly in two places. listByFlag names its parameter "id", even though it is matched against the Flag column, so callers and readers are likely to think it filters by _id. The insert/update path that escapes semicolons in Name and CharId also uses throwaway temporaries. Clean this up for readability, with no change in what gets stored or returned.

Right now listByFlag(int id) builds the selection "Flag = " + id, so the argument really is a flag value and not a row id. The query itself, the column list with _id first (which markSynced relies on), and the row formatting are all fine. Only the name misleads, since this class also deals in real _id values. Renaming the parameter to flag is local to the method. Java callers pass by position, so no call site has to change. The selection string stays identical.

In the values-building code, Name and CharId each get a semicolon check. When a semicolon is present the value is escaped to "~semicolon~" into a local, r or ch, and that local is put on the next line. I'll inline the replace call straight into values.put and keep the if/else branches as they are, so the escaping behaves exactly as before. A test could confirm that a name containing ";" is still stored escaped, that a name without one is stored unchanged, and that listByFlag returns only rows whose Flag equals the argument.